In the menu tests, the steps for logging in through the menu are copied word for word into more than one test: open the menu, fill in the username and password boxes, tap the login button. The duplication makes the tests harder to read and means that any change to the login flow has to be made in several places. The tests should say only which username and password they try, with no change to what they check.

Two tests in MenuTest log in the same way. One logs out with the "خروج" menu item, then logs back in with the correct pair "123"/"123" and checks that the login box is hidden, the diagram shows, and the menu is closed. The other, aWrongPairClearsTheFieldsAndChangesNothingElse, uses "123"/"124" and checks that both fields are cleared and the login box is still showing. Each test repeats the same four steps: App.tap on "منو", setText on txtUsername and on txtPassword through a TextView cast, then App.tap on "ورود". Only the password changes between them, so the repetition hides what each test is actually about.

I'll add a private static helper that takes the Activity, the username and the password and performs those four steps in the same order. Its doc comment will say that it types the pair into the menu's login box and taps the login button. I'm keeping it inside the test class and not adding it to App, because App holds general helpers like tap and menu while this flow belongs to the menu tests. The logout step stays in each test, since it sets up the test's state and isn't part of logging in. Every assertion after the login stays exactly as it is, so the tests check the same things as before, and the UI actions run in the same order, so the behaviour under test doesn't change.